ProfileProvider takes its presenter provider as the unclear `A7.f_2` type. Many factories and members injectors across the project are moving to the standard `dagger.internal.Provider` type. ProfileProvider should accept that type too, so the component wiring compiles consistently and reads clearly.

ProfileProvider implements `A7.c_2`. It holds a final `UserScopeModule` and a final `handleProvider`, both set through the constructor and the static `create` method. The provider field, the constructor parameter and the `create` parameter are all typed as `A7.f_2`. Other factories and injectors, such as StandingOrderExpandablePresenterFactory, SystemServiceFactory and various fragment injectors, are switching their provider fields to `dagger.internal.Provider`. Whatever builds these factories will probably pass `dagger.internal.Provider` instances, so ProfileProvider has to take the same type.

I change only the type, using the fully qualified name as the neighbouring single-line classes do. I leave `A7.c_2` as the implemented interface, because the other factories keep it as well. The field stays final. Callers of `create` and of the constructor, and the body of `get`, still need a look to confirm they work with `Provider`. A compile of the component is the real test. Beyond that, a check that `create` returns a factory whose `get` calls through the supplied provider would pin the behaviour down.